When the air-quality daily forecast response lacks a "location" object or a "daily" array, parsing fails with a null dereference instead of the ordinary parse-error path. A malformed response should be reported as a normal JSON error. The other response-parsing tasks have the same problem and should behave the same way.

Today the parser reads "location" and "daily" from the first result with optJSONObject and optJSONArray. These return null when the key is absent. The next step, location.optString or airDailies.length(), then throws a NullPointerException rather than a JSONException. The other tasks' comments say a JSONException is what doInBackground turns into the error string. So the null case probably slips past that handling. I switch both reads to getJSONObject and getJSONArray. A missing key then raises a JSONException that names the key and follows the existing error route. Adding null checks would only recreate that path by hand.

I keep optString for "timezone_offset" on purpose. A missing offset still builds "GMT", which is UTC, as the comment says. The same opt-to-get change is needed for the top-level fields in the sibling tasks, and DrivingRestrictionTask.parseItem has to declare throws JSONException. Tests should check three things. A response without "location" or without "daily" must produce the error result, not a crash. An empty "daily" array must give an empty list. A location with no offset must still parse.